The deep-link test for the home screen checks each link's opened screen by hand-picking one or two extras per case. The gallery case checks only the id and never the screen, and no case notices an extra that is missing, renamed or left over. I want every link case, and the navigation-menu check that opens the tables screen, to compare the target screen together with its complete set of extras in one readable line. That way a routing change that alters what a screen receives fails the test. The image case should use the image link form the app handles.

Right now `screen(Intent)` returns only the short class name with the ".UI." prefix removed. Each assertion in `linksOpenTheirScreensAboveTheHome` then appends whatever extras the author remembered, using `getStringExtra` or `getIntExtra`. The result is uneven. The video case mixes int and string reads. The news case calls `opened("/news/2")` twice. The gallery case reads `getIntExtra("id", 0)` and never checks which activity opens, and a wrong extra type would quietly fall back to the default. None of the cases would notice an extra that should not be there.

I will make `screen` append `intent.getExtras()` to the name, so each case becomes a single equality on something like "ActivityViewNews Bundle[{newsId=2}]". The bundle's own string form shows every key and value, and an intent with no extras prints "null". I prefer this to writing a helper that compares extras key by key, because one string per link stays short and the failure message shows the whole difference. The ordering of keys inside the bundle's string, as in "id=1, title=final match", comes from the bundle's internal map and not from insertion order. I expect that order to be stable under the test runtime, but it is worth confirming once. The bundle's string also hides value types, so an int 5 and a string "5" print the same. Type precision on `id` is lost compared with the old typed getters, and I accept that trade.

Because `screen` changes shape, every caller has to follow. The livescore case becomes "ActivityLiveScore null", and the navigation-menu assertion in the later test becomes "ActivityTables null". While I am here, I am moving the image case from the uploads path to "/i/final.jpg", with the expected `address` extra updated to match. I still need to check that path against the app's link routing. The test should pin down both the component and the exact extras for every link kind.